When a letter has no stroke art, the letter-drawing view in the writing exercises stays completely blank. The learner then has nothing to trace and no idea which letter is meant. The view should show something recognisable for that letter, at least its name as large text, instead of an empty box.

Right now onDraw in CustomSvgView picks outline, or stroke if there is no outline, as the base path. It returns early when that path is null or when the view has zero width or height. A letter with no path data therefore draws nothing. The view's content description already holds the letter's name, so I can draw that text centred as a placeholder. I'd rather do that than add new art or a separate fallback view.

I'm splitting the early return. The zero-size check still exits first. The null-path case draws the content description if there is one and then returns. I'm reusing strokePaint, so I have to switch it to FILL for the text and set it back to STROKE afterwards, or later stroke drawing breaks. The text size and baseline scale with the view height. A null content description still gives an empty view. A test should check that the text appears when there is no path, and that strokePaint is in STROKE style again afterwards.